In the margin-trading (Rzrq) fragments, many unrelated private helpers share the name loadOccuTypes. None of them loads occupation types. The misleading name hides what each one does, such as clearing inputs, toggling protect-price mode or logging out. Each helper should get a name that says what it actually does.

In RzrqPositionFragment, loadOccuTypes only reads the fragment's arguments. It pulls tradeType and listId from the bundle, and they stay 0 when there are no arguments. initViews calls it first because showEntrustList passes those values on. The Javadoc on newInstance also names it, saying the keys must match those read back there. I'll call it readArguments. That says what it does, and it matches the ordering comment in initViews. The alternative would be to inline the body into initViews, but that would lose a clear step at the top of the init sequence, so a rename is better.

The helper is private, so only its own class calls it. That means the rename touches the definition, the call in initViews and the newInstance Javadoc. Sibling fragments get the same treatment, each with a name that fits its body. No behaviour changes. A test should confirm that newInstance arguments still reach the list fragment, and that they stay 0 without a bundle.